The change-email screen no longer compiles: the helper classes it uses (CCM_File_down_up, Constants, Decrypt_Utils, NetworkUtil, PublicUtils, UILApplication and the MyPublicDialog view) now live under the com.coder.kzxt packages. Even when it did build, its two server calls passed a placeholder string to Decrypt_Utils.decode instead of the app's real key. Responses then never turned into usable JSON, so the email change never worked. The screen should build against the relocated helpers and handle server replies like the other screens.

Right now ChangeEmailActivity imports its utilities and MyPublicDialog from com.coder.wyzc.utils and com.coder.wyzc.views. Those helpers are being moved under com.coder.kzxt, so these imports break the build. The two AsyncTask bodies both get an encrypted string from CCM_File_down_up and pass it to Decrypt_Utils.decode with "DECRYPT_KEY_PLACEHOLDER" as the key. With that key the output is probably not valid JSON, so the new JSONObject fails, the code and msg fields are never read, and the user never gets the server's answer.

I'll point the seven imports at the com.coder.kzxt packages. The R import stays on com.coder.wyzc_formal_c.activity, because resources don't move. I'll also replace the placeholder in both decode calls with the actual key string. Course_Catalogue_Fragment and User_Info_Activity need the same fix for their own placeholders, "YOUR_KEY" and "YOUR_DECRYPT_KEY", so every screen decodes the same way. Constants is right there and could hold the key in one place. I'm keeping the literal inline for now because that matches the other call sites being fixed alongside this one. Centralising it is a separate cleanup across every caller.

Edge cases: not every class is moving. PlayVideoServerBefore still imports from com.coder.wyzc.utils elsewhere, so I should check that each class I re-point actually exists in the new package and keeps the same signatures, especially decode and the CCM_File_down_up request methods. A test should confirm the activity compiles, and that a real encrypted reply to both requests decodes into JSON whose code and msg fields can be read.